Screens and the market logic pass handler messages using bare integer codes such as 1342177370 and 1342177372. That makes it hard to tell which response a case handles, and easy for senders and receivers to drift apart. Each message code should be referred to by a shared, readable name in every sender and handler, with behaviour unchanged.

In BusinessProfileActivity's handleStateMessage, the switch matches message.what against the literals 1342177370, for the profile response carrying a BusinessInfoResult, and 1342177372, for the more-goods response carrying a BusinessGoodsResult. Only the comments say what these mean. The sending code in MarketLogic uses the same kind of bare numbers, so nothing but matching digits ties a sender to its receiver. I'll switch the cases to MarketMessage.REQUEST_BUSINESSPROFILE_SUCCESS and REQUEST_BUSINESSGOODS_SUCCESS and import the nested class from LogicMessageType. I'm doing the same across MarketLogic and the other screens so every site shares one definition, rather than giving each class its own private constants.

The values must not change. Each constant has to hold exactly the number it replaces, and it has to be a compile-time constant, or it can't be used as a switch label. I still need to confirm the senders for these two codes use the matching names. The case bodies stay as they are, including the separate null checks on businessdetailList and productList. A test should check that each constant equals its old literal and that both cases still run when those messages arrive.